The crash report upload callback keeps the reports it uploaded in a constructor property with the generic name `list`. That name says nothing about its contents, so the success handling that clears those reports is harder to read than it should be. The property should get a name that states it holds the reports that were sent.

CrashReportUploadCallback takes a List<InstrumentData> and stores it as a private property named `list`. In onCompleted, when response.error is null and the JSON object reports "success" as true, it loops over that list and calls clear() on each report. All the logic is correct. The only problem is the name: `list` does not say that these are exactly the reports that went out in this request, and that is why clearing them on success is the right thing to do.

I will rename the property to `sentReports` and update the single use in the for loop. I am not changing the type, the constructor signature, the order of the success checks or the try block. The property is private and Kotlin callers probably pass the argument by position, but I still need to check whether any caller passes it as a named argument `list =`. Nothing changes at runtime, so the existing tests for upload callback behavior should pass as they are. No new test is needed.